The locker screen reads its text color and text styles through theme accessors with unclear names: i1_2 and k1_2 for colors, x6_2 and y6_2 for typography, and single-letter fields such as o, f and k. It is hard to tell which color or which text style the message uses, and the screen is out of step with other screens that are moving to the standard Material 3 theme locals. The wanted outcome is for the locker screen message to take its color and styles from the Material 3 color scheme and typography, under their real role names. The rendered result should stay the same.

Both branches of LockerScreenContent render the locker message with TextKt.Text. The ResourceText branch resolves a string resource. It passes a color taken from field o of whatever k1_2.a provides, cast to i1_2, and a style taken from field f of the y6_2.a value, cast to x6_2. The PlainText branch leaves the color at 0L and takes field k from the same typography local. The values themselves are not the problem. The problem is the opaque types, which hide which theme role each one is.

I plan to consume ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography directly, with casts to ColorScheme and Typography, rather than wrap them in helpers. That matches how the sibling screens are being moved. The settings screen maps f to headlineSmall, so the f here becomes headlineSmall too. Following the field order of Material 3's ColorScheme and Typography, color o is probably onBackground and style k is probably bodyMedium. One screen elsewhere uses MaterialTheme.getTypography instead of consuming the local, but a direct consume keeps these calls shaped like the ones they replace.

I keep every other argument to TextKt.Text exactly as it is: the 0L placeholders, the flags, and the 65530 and 65534 masks. I only change the four imports and the consumed locals. The casts to ResourceText and PlainText stay, so a mismatched message type still throws as it does now. The surrounding group open and close calls stay untouched. Other screens that use these accessors are being moved in the same pass, and it still needs checking whether anything else references i1_2, k1_2, x6_2 or y6_2. A test should render both message variants under a MaterialTheme with distinctive colors and styles. It should assert that the resource message uses onBackground with headlineSmall, and that the plain message uses bodyMedium with the default color.